The permission dialogs in the optimize screen read as if they branch on whether access is already granted, but the value they act on only records whether the permission was asked for before. The names and the comment ("If access is already granted…") say the opposite of what happens, and the usage-access helper has the same misleading name. Several comments also still point to an initialisation method by an old name. I want names and comments that say what the code does, with behaviour left exactly as it is, so nobody "fixes" the flow on a wrong reading.

Today the settings dialog in OptimizeFragment stores PermissionHelper.shouldOpenSettings into a local called granted. It passes that to onSettingsDialogConfirm as isGranted. When the flag is true, confirm opens the permission settings screen. Otherwise it requests the permission and calls markRequested. The usage dialog works the same way through PermissionHelper.isUsageGranted, but that helper only returns the "usage_requested" preference, and its own doc says "True once usage access was asked for." So both flags mean "asked before, send the user to settings". A reader who trusts the name sees a grant check, and the comment on the settings branch confirms the wrong reading.

I could make the code match the names by checking the real grant state, but that would change the flow. Going to settings after the first ask is deliberate: the comment about capturing the grant state when the dialog is built, so confirm acts on that snapshot, describes intended behaviour. So I rename instead. The locals and both confirm parameters become openSettings. isUsageGranted becomes shouldOpenUsageSettings, which pairs with shouldOpenSettings. The settings-branch comment will say that once the permission was asked for, the user goes to settings instead of being asked again. The snapshot timing stays as it is, and each dialog still reads its flag once, when it is built.

Renaming the helper means every caller of isUsageGranted has to move to the new name, and I still need to search the project for other callers. The comments that say initView in OptimizeFragment, PowerSavingFragment and BatterySavingFragment, and initPage in CoolDownActivity, are probably stale because the setup method is now called setupViews, so I update them to match. While I'm in those neighbouring fragments, I also clear small readability problems. These are unclear names such as j and lastName, redundant null and liveness checks in onItemClick, and the roundabout observe and dismiss calls. None of this should change behaviour.

Because nothing is meant to change behaviour, tests should pin the existing branches. Confirming with the flag true must open permission settings. Confirming with it false must request the permission and mark it requested. For the usage dialog, the flag must follow the stored "usage_requested" preference and not the real grant state.